On the places screen, the loading dialog can get stuck. If the user denies the location permission, the spinner never goes away. Coming back to the screen after the map has already loaded also brings the spinner back, and nothing dismisses it. The dialog should only appear while the map is actually loading. It should close when permission is refused.

Right now onResume calls presenter.start() and then always calls showLoadingDialog(). The comment says the dialog stays until the map is ready or a result arrives. That only holds on the first resume. On later resumes the map is already set, so the map-ready callback probably won't fire again, and the dialog is left showing. The permission result handler also only deals with the granted case, where requestCode is 1 and the first result is PERMISSION_GRANTED, and then calls fetchCurrentLocation(). A denial leaves the dialog up with nothing coming to close it.

I'll show the dialog in onResume only while map is still null, and call dismissDialogs() in the else branch of the permission handler. That else branch also runs for an empty grantResults array or a different requestCode, and dismissing there is harmless. A test should check that no dialog appears on a second resume once the map exists, and that a denial clears it.